Composable lambdas and callbacks across the app return an unclear `N1.x_2.a` value where they mean "no result." Readers have to guess what it is. They should return the standard Kotlin unit value everywhere, so the intent is obvious and consistent from file to file.

In `AccountFeedbackItem` both switch branches, "Account" and "Feedback", render their `ExpandableSection` and then return `N1.x_2.a`. The same value appears as the return or as a local `unit` in many other callbacks, including `UpdateInstallDialog`, `DispatchTask`, `StateSetter` and `OverlayRefreshCallback`. The name says nothing about its meaning. Every caller probably treats it as Kotlin's `Unit`, so I want to return `kotlin.Unit.INSTANCE` directly.

I am not renaming the class or aliasing it. I am replacing every reference across the files, both the bare returns and the `N1.x_2 unit = N1.x_2.a` locals, so that nothing still points at the old name. Behaviour should not change, provided `N1.x_2.a` really is the unit singleton. I still need to confirm that, because anything that compares against it by identity would break if it is not. A test should run one of these lambdas, for example the Account or Feedback section content, and assert that it returns `kotlin.Unit.INSTANCE`. I also need to check that nothing else still references `N1.x_2`.